The same classes are imported from different packages across the codebase. EarbudSettings, AppUtils, AmbientVolumeLauncher and AlertDialogHolder each have one shared home, but this file still points at the old packages. Its imports need to follow those canonical locations so the file compiles against the consolidated types.

This file imports EarbudSettings from model, AppUtils from common, AmbientVolumeLauncher from search and AlertDialogHolder from appdialog. Files that change alongside it already use settings.EarbudSettings, app.bluetooth.manager.AppUtils, launcher.AmbientVolumeLauncher and dialog.AlertDialogHolder. Meanwhile other copies of the same classes sit under model, device, earbuds, utils, util, common and alert. Once those duplicates go, this file's imports break, or they bind to stale copies that drift away from the shared ones. The file already takes AlertDialogBuilder from dialog, so having AlertDialogHolder come from the same package is consistent.

I am repointing the four imports instead of keeping forwarding classes in the old packages, because aliases would leave two names for each type. Only import lines change. The file's body should compile unchanged, provided the canonical classes expose the same members. That needs checking, especially for AppUtils and EarbudSettings. The remaining unchanged files that import from the old packages need the same fix. The key check is that the project builds with the old packages gone.